The question-detail model for /course/dayi/getquestiondetail only describes the request, so screens cannot read the response: the list of questions with their voice records, and the question's status. It should carry that data, with safe empty defaults when the server omits it.

Right now `Getquestiondetail` holds nothing but its nested `Input` with the URL. Callers such as `VoiceRecordList.fillRecords` already want per-question record items, and they refer to them as types nested inside `Getquestiondetail`. I'm giving the class two public fields: a list of question-detail items and a status-info object. Callers will then reference the item types by their `$`-joined top-level names instead of dotted nested paths. The `$` naming is unusual, but I'll match the other models here, such as `Studentindexnew`, `Lessonvideosign` and `GoodsGetSkuTab`, which use the same convention.

I'll initialise both fields eagerly, with an empty `ArrayList` and a fresh status object. That way a response missing either key probably leaves usable defaults rather than null.

Every file that imports the old nested record type has to switch to the new import, and I still need to check the rest of the project for leftover dotted references. A test should parse a sample response and check both fields. It should also check that absent keys leave a non-null empty list and a non-null status object.